The block of Java-facing helper wrappers at the end of this utilities file has grown noisy. Each alias for the password colouring and for the start/end drawables repeats the same body and nearly the same doc comment. A few aliases (a third drawable alias, a media-store uri check and a focus-and-show-keyboard helper) are probably no longer called from Java at all. I want this section cut down to only the aliases Java still uses, stated compactly, with behaviour unchanged. Separately, the big-endian writer should take the project's flushing output stream type instead of any plain `OutputStream`.

Right now the tail of the file defines eight top-level functions whose only job is to give Java callers a particular name. `configureEditText`, `colorizePassword` and `setupInputField` all call `attachTextWatcher`, which adds a `PasswordHighlighter`. `setStartDrawable`, `applyStyle` and `setCompoundDrawableRes` all call `setDrawablesByResId`. `isSpecialUri` forwards to `isMediaStoreUri`, and `requestFocusWithKeyboard` forwards to `KeyboardUtils.focusAndShowKeyboard`. All but `isSpecialUri` have a block body, and each has its own KDoc that just restates the target in brackets. The result is a wall of repetition that hides which names actually matter.

I plan to keep the wrappers as separate named functions rather than fold callers onto one name. The point of this section is to preserve the names the Java call sites already use, and renaming those call sites is a wider change than I want here. I will turn the survivors into one-line expression bodies under a single shared comment explaining what they are for. I will drop `setCompoundDrawableRes`, `isSpecialUri` and `requestFocusWithKeyboard`, which are probably unreferenced. Before deleting them I still need to search the Java sources for each name, because any remaining caller would fail to compile. Removing `isSpecialUri` and `requestFocusWithKeyboard` may also leave the `Uri` and `KeyboardUtils` imports unused, which is worth a look.

One subtlety with expression bodies is the inferred return type. `attachTextWatcher` is itself an expression over `addTextChangedListener`, which returns nothing, so the wrappers stay `Unit` and Java still sees `void`. I should confirm that `setDrawablesByResId` also returns `Unit`. If it returned something, `setStartDrawable` and `applyStyle` would quietly change their Java signature. I am also renaming the parameter from `textView` to `view`, which does not affect Java callers.

For `writeBigEndianLong`, I want the parameter to be `FlushingOutputStream` instead of `java.io.OutputStream`. This narrows what callers may pass, so every call site needs checking to make sure it already hands in that type. The byte ordering and the `byteCount` handling stay exactly as they are. A test should pin down the output ordering, most significant byte first: for example, 0x0102 with a count of 2 should write 0x01 then 0x02. It should also cover a `byteCount` smaller than the value's width, where only the low bytes are written. For the wrappers, a small check that `configureEditText`, `colorizePassword` and `setupInputField` each attach a watcher is probably enough. A similar check should confirm that `setStartDrawable` and `applyStyle` with 0 for one side clear that drawable.